When a shape's Text element holds a run that is nothing but whitespace, such as a lone space between formatting markers, that run is lost on load, so words run together in the loaded text. Whitespace-only runs should be kept exactly as written.

Right now readValueOrElement reports a node as text only when getNodeType() is 3. A text node made only of whitespace comes back as type 13. It is probably passed over, so the caller never sees it, and a space sitting between cp or pp markers simply vanishes. The shape text reader needs those runs, and it already turns whitespace skipping off while it reads the Text element. The fix I want is to let readValueOrElement accept type 13 as well and report it the same way as type 3: set the cursor value and enable the flag.

I'd rather widen this one check than change how the underlying reader classifies nodes, because that classification is shared by every caller. I still need to check that type 13 nodes never appear while skipping is on. If that holds, readers that keep the default will behave as before. I also need to look at any other caller that turns skipping off, since it would now receive whitespace values. Inside Text, indentation and newlines between markers will now become text runs. That is faithful to the literal content.

A test should load a shape whose text is a marker, a single space, then another marker, and check that the space survives as its own run. A second test should confirm that an element read with skipping on produces no extra text.